The lock screen test for screen-on while charging reaches into the remote config singleton by hand to load the defaults before it runs. It should instead exercise the app's normal default configuration, so it stays readable and does not depend on an opaque internal call.

Right now `screenOnWhileChargingStartsLockScreenWhenEnabled` first calls `k.getInstance().a(R.xml._remote_config_defaults)`, with a comment saying this makes remote config serve lock_screen = true. Only then does it drive `Host.battery` into a charging state and drain the started services. The method name `a` on a class named `k` is unclear, and it ties the test to the config client's internals rather than to how the app sets itself up. I think the same defaults are probably already applied when the app or test host starts. I still need to confirm that the startup path loads the default XML before `Host.battery` fires, because otherwise the remote flag would read false.

Dropping the call is better than wrapping it in a helper. That way the test runs on the same config the app really uses. If defaults ever stop being loaded at startup, this test fails instead of hiding the gap. With the call gone, the `k` and `R` imports are unused and should go too. Nothing else in the file needs to change. The test should still pin down that `LockScreenService` is started only when the remote flag and the user's setting are both on.